The media callback adapter does not line up with the libraries the app actually bundles. Its DRM, extractor and codec types come from a different player namespace than the media3 classes used elsewhere. Basic jobs such as logging, the SDK-level check, string joining, the charset, file-name checks and building a DRM error go through a scattered set of small helper types. The Conversions API settings are fetched through a hand-built Graph request with an odd path and a contrived null-tag throw. I want the adapter to use the bundled media3 and Facebook SDK APIs directly, with every callback still behaving as it does today.

Today the adapter implements a long list of callback interfaces. Many of its types come from places that do not match the rest of the app. The DRM provider returns `com.google.android.exoplayer2` drm objects, while `MediaItem` and `TrackGroupArray` already come from `io.bidmachine.media3`. Extractors, track formats and codec info come from short package names such as `chunk`, `codec`, `extractor`, `format`, `matroska` and `fragmented`. Everyday work is routed through small helpers: `TextJoiner.join`, `StringJoins.concat`, `Strings.sdkInt`, `Encodings.DEFAULT_CHARSET`, `Logger.error`, `FileNames.isValidName`, and `InstantArg` for the DRM failure. Other files are moving their Graph callbacks onto the real `GraphRequest.Callback` with `onCompleted(GraphResponse)`. This class should follow them, so the indirection stops being a source of mismatches.

`onCompleted(enabled)` is the messiest part. It builds a `GraphRequest` by hand with the path "/cloudbridge_settings" plus the application id, which looks malformed. It checks a settings tag for null only after building the request and then throws a hand-written NullPointerException. It also repeats that check in the JSONException handler. What it wants is to ask the Graph API for the Conversions API settings, and `AppEventsCAPIManager.enable()` in the Facebook SDK does exactly that. I'd rather call it than keep patching a copy that probably drifted from the SDK's own request. The disabled branch stays a no-op.

For the media side I'm moving everything onto the media3 classes under their real names, with import aliases where a local name reads better. `BundledChunkExtractor` is aliased as ChunkExtractor, `MediaCodecInfo` and `MediaCodecUtil` as CodecInfo and CodecUtil, and `Format` as TrackFormat. Kotlin's `Ref.ObjectRef` is aliased as H_2. The codec scorer becomes `CodecUtil.ScoreProvider<Any?>`, and the parser becomes Guava's `Function<Any?, Any>`. The DRM path constructs media3's `FrameworkMediaDrm`. On failure it builds an `UnsupportedDrmException`, with REASON_UNSUPPORTED_SCHEME for `UnsupportedSchemeException` and REASON_INSTANTIATION_ERROR for anything else. It then logs through `Log.e` under the same tag and message, and falls back to media3's `DummyExoMediaDrm`. The chunk extractor factory should test `format.containerMimeType` rather than `mimeType`. That is probably the field the bundled chunk-extractor factory keys on, but it does change which formats count as text, so it is worth a careful check.

The small helpers get plain replacements. String concatenation replaces the two join helpers. `Util.SDK_INT` replaces `Strings.sdkInt`, `Charsets.UTF_8` replaces the default charset, and `SafFileUtils.isValidFileName` replaces the file-name check. I need to confirm those two checks accept the same names and that the old charset was UTF-8. I'm dropping the separate `listeners.OnConfirmListener`; the `AlertDialog2` one is the interface the dialog calls. `showToast` now takes plain `Context` objects instead of `ActivityHolder`, since `getString` and `Toast.makeText` only need a Context. The validator moves to a small input-validation type holding a code and a message resource id. I alias it as TextValidation so `validate` keeps its shape.

Other code has to follow. Every caller of `showToast` must pass a Context. Anything that reached this adapter through the removed listener interface needs a look. The sibling Graph callbacks and the auto-event setup task are being moved onto the named SDK APIs in the same sweep.

Tests should pin the behaviour that has to survive. The codec scorer should give 1 for names starting with "OMX.google" or "c2.android". It should give -1 for "OMX.MTK.AUDIO.DECODER.RAW" only when the SDK level is below 26, and 0 otherwise. The JSON decoder should still report "Missing required properties:" followed by the missing names in the order baseAddress, size, name, and should decode a Base64 uuid as UTF-8. A DRM provider given an unsupported uuid should return the dummy DRM rather than throw. `validate` should keep its order, with an invalid name reported before the empty-string case. `showToast` should resolve the text through source and show it through context.